The credit card list screen no longer compiles. The window insets helpers now live in a different package, and the analytics events it logs are no longer accepted as bare object references. The screen must build again, with its insets handling and screen-view analytics working as before.

The fragment imports InsetsResult and WindowInsetsHelper from app.ui.insets. Sibling fragments already point those same helpers at ui.insets, so the old path probably no longer resolves. In onViewCreated it passes MethodsScreen directly to logEvent. The other screens are moving to calls like MethodsScreen.INSTANCE, so the events are probably now classes that expose a singleton instance, and logEvent needs that instance rather than the type name. I will fix both here the same way as the neighbouring fragments, without wrapping or aliasing anything, so the call sites stay consistent across the codebase.

The fit of bottomSpace, the apply call and the order of logEvent before setupRecyclerView stay the same. I still need to check which logEvent this file imports, since the SEPA list moved to analytics.logEvent. A test should check that opening the screen logs MethodsScreen exactly once.